The tile and icon views read their settings from a shared icon style config, but the field names are muddled and don't match across views. One concept goes by several names: the badge and icon ratios are "percent" in the tile views and "scale" in the folder icon. Others are vague: "size" is really the tile's width, and "colorHex" is the theme color. I want a single, consistent naming for these settings used by every view, including the dial, hex and octagon tiles and the folder icon. The aim is to make the config easier to read and to stop callers from setting the wrong field. Rendering must not change.

Right now the dial tile takes its whole geometry from `style.size`. It halves it into `centerX` and reuses that as `centerY`, and it derives `strokeUnit`, `badgeSize`, `contentWidth` and the inner box from it. It takes `colorHex` as the theme color and logs it with `Log.d`. It scales the inner box by `innerPercent`, sizes the label text from `textScale`, and draws the label only when `showText` is set. `setTextStyle` and `setColorHex` write back into the same config object, which the tiles share. The folder icon reads the same config, but through `badgeScale` and `iconScale` where the tiles use `badgePercent` and `iconPercent`. That mismatch is the real problem: the same setting has different names, and which name a view reads depends on the view.

I'm doing a straight rename to one vocabulary: `width`, `themeColor`, `contentPercent`, `textSize`, `showLabel`, plus `badgePercent` and `iconPercent` for everyone. Every reader gets updated at the same time. I could keep the old fields as aliases, or add getters that map old names to new ones. I'm not doing that because the setters mutate the shared config. With two fields for one concept, a write through one name would leave the other stale. The renamed fields keep their current meaning and arithmetic, including the integer division in `size / 60` and `size * contentPercent / 100`.

Some edge cases need care. The views treat the tile as square: `centerY` is copied from `centerX` and used as a horizontal offset for `innerLeft`. Renaming `size` to `width` keeps that assumption, and the layout still depends on nothing but width. The comment about the theme color being non-null before `Log.d` still applies, so I'll update it to name the new field. In the octagon tile, `onDraw` re-reads the width on every frame while the other geometry stays fixed in the constructor. That behaviour stays as it is, with only the name changed. The badge ellipsize limit also switches to `style.width`.

The same rename has to go through the hex and octagon tiles, the folder icon's `updateLayout`, and the config class itself. Any other code that sets these fields, such as settings screens or whatever builds the config, probably needs the same treatment and still needs a look. A test should build tiles from one config and pin the geometry. The existing comments give one case: width 120 with badge 18 yields a `contentWidth` of 102 and an `innerLeft` of 9. The test should also check that `setColorHex` and `setTextStyle` write into `themeColor` and `textSize`, and that no label is drawn when `showLabel` is false.